The codebase uses several separate "SyncJob" classes, in different packages, as the "no meaningful value" result, where Kotlin's own Unit type is what is meant. That keeps the unit value inconsistent from file to file. The project should use kotlin.Unit everywhere, so that every producer and consumer of these results agrees on one type.

In DorneNoAction's value handler, the default branch runs once image loading has finished. It casts the incoming obj to sync.SyncJob and never reads it, then passes the loader's themes on to the status loader. The cast is still a real check, though. Other code is moving to return Unit.INSTANCE: MultiActionFunction does, and RequestInterceptor builds its SharedData from it. If the value reaching this branch ends up being kotlin.Unit, a cast to SyncJob would probably throw ClassCastException before the themes are forwarded. Dropping the cast would also work here, but typing the variable as Unit keeps the same shape as the other handlers and keeps the cast as a check on what arrives.

I swap the sync.SyncJob import for kotlin.Unit and change the cast and the local's type. I also fix the comment so it names Unit. The local can keep its syncJob name. Every file that imports one of the SyncJob classes has to change together, including the ones in common and jobs, so that no producer still hands over the old type. A test should drive the image loader through to completion and check that this branch forwards the themes without a cast failure.